Unit's code reaches the match renderer, the sprite queue, sound playback and a few shared helpers through names that disagree with what the rest of the project now uses. The same objects and routines go by two or three names, and some names are misleading: the energy clamp reads like a plain maximum rather than a floor. I want Unit to refer to each of these things by one name, the same name used everywhere else. Match behaviour must not change: damage, advance scoring, selection markers, sprite choice and draw order should all stay exactly as they are.

Unit is a heavy consumer of shared state. It clamps damage with GameController.max. It reads the match mode through renderer.matchSettings and the selected unit and cursor through renderer.selection. It plays sounds with renderer.playEffect and queues its shadow, launch dust and body sprites with renderer.addSprite. It draws the stun-style frame overlay with GameController.drawFrame, and it picks its sprite from renderer.players[playerId].faceIndex and renderer.tools[ownerIndex].outfitIndex. The project is dropping its alias scheme, in which GameController kept several fields pointing at the same table, such as formations and cards, or buttonLabels and TEXT_IDS. Unit has to move to the surviving names or it stops compiling.

The clamp is the clearest example of why one name matters. Calls like max(target.energy - dmg, 0) mean "never below zero", and GameForm uses the same helper to keep the funds segment from starting left of i8. Calling it atLeast states the intent: the second argument is a floor. The arguments and their order stay the same in both damage sites, in the intercept hit and in the element hit, so energy still bottoms out at 0. That matters because the release check right after it tests energy <= 0.

For the renderer, matchSettings and selection probably both lead to the same match form object. I'll route mode, selectedUnit and cursor through renderer.matchForm. I keep the draw condition's structure as it is: selected unit on the same player with side 1, or a cursor present with side 2. The mode == 2 branch that moves the lane z-lines for advanceScore also stays as it is. Before I rely on this, I need to confirm that matchForm really is the object the old names resolved to, and not a copy. Otherwise the selection ring or the lane thresholds would silently diverge.

The sprite index is the spot I trust least. prepareSprite passes the player's and tool's values into tileSpriteIndex. Both now become a field called weight on their respective records. That only holds if weight is the field the loader fills where faceIndex and outfitIndex used to be, so I still need to check the Player and Member definitions and the table parser. The other renames are mechanical. addRecord takes the same nine arguments in the same order, including the lane * 100 + layer key and the reverse flag. drawPanelFrames gets the same sprite and image indices, 68 and 76, and the same frame, actionTick % 12 / 3. playSoundIfEnabled(11) replaces playEffect(11) when the unit locks onto an enemy. The new name also suggests the sound-setting check lives inside it, which is worth confirming.

I'm not adding wrappers or deprecated forwarding names. Leaving the old names callable would keep the two-name problem alive, and the point is that each of these is spelled only one way. Other callers, such as GameForm and DebugScreen, are moving in step. Any remaining reference to the old names should fail at compile time, and that is what I want.

Since the change is meant to preserve behaviour, a test should compare before and after. Damage larger than the remaining energy must leave energy at exactly 0, and the intercept flag bit 32 must still clear. In mode 2 a unit short of its lane line must score 0, and a unit past it must score 100. The selection marker images 139 and 138 must appear under the same conditions. The queued sprite records, and their indices for a fixed player and tool, must match the values they produced before.